The album detail binding mixes up its two property notifications. Setting showList announces a change to the showTitle property, and setting showTitle announces showList, so anything observing one of them reacts to the wrong one. The class is also hard to maintain: its overrides and helper calls use short, unclear names (V, U, T, z, G, n, K, f, O, and the o_2 and c_2 helpers), which hide what each one does. I want each setter to announce its own property and the class to use the standard data binding names. Colour and text behaviour must stay exactly as it is.

AlbumDetailBinding2 holds three inputs: showList, showTitle and album. Each setter stores its value, ORs a dirty bit into mDirtyFlags (1, 2 and 4), sends a property-change notice through f and requests a rebind through K. The rebind pass, n, recomputes the title colour when mask 11 matches and rewrites the text when mask 12 matches. Mask 11 covers bits 1, 2 and 8, and mask 12 covers bits 4 and 8. initDirtyFlags sets bit 8, so the first pass fills both colour and text.

The bug is in the notifications. V, which sets showList, calls f(BindingIds.showTitle). U, which sets showTitle, calls f(BindingIds.showList). The dirty bits are right, so the view itself redraws correctly. Only observers outside the view get the wrong property id. That is easy to miss, and the unclear names make it harder still, because "V notifies showTitle" gives no hint that anything is wrong. I could swap the two ids and leave everything else alone. But the same opaque names are what let this slip through, so I'd rather move the class onto the standard androidx.databinding names at the same time: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings, safeUnbox, getColorFromResource and TextViewBindingAdapter.setText. Once the setters are called setShowList and setShowTitle, pairing each with its own BindingIds entry is obvious when reading the code, and a future mix-up would stand out.

The rename cannot stay inside this one file. Every method except initDirtyFlags carries @Override, so the abstract AlbumDetailBinding base must declare setShowList, setShowTitle and setAlbum in place of V, U and T, and its base class must expose the standard names too. SettingsBindingImpl, FeedbackDetailBinding and ScanDialogBinding are moving to the same names, so the shared base goes together with them. Callers that invoke V, U or T on an AlbumDetailBinding still need a look and must switch to the new setter names, or they won't compile. Anything that listens for BindingIds.showList or showTitle also needs a check. If some observer was tuned to the swapped ids, it will now fire on the other setter.

The colour logic should not change at all, and I'll keep the flag arithmetic as it is. In executeBindings, when mask 11 matches, showTitle is unboxed with safeUnbox. True sets bit 32 and uses theme1_text_un_active_black_color. False sets bit 16, and only then is showList read. showList true gives theme1_green1, and false gives theme1_text_active_black_color. A null Boolean unboxes to false, so a null showTitle falls through to the showList branch, and a null showList gives the active black colour. The text is written only when bit 4 or 8 is set, so changing a flag on its own never rewrites the album name.

The constructor keeps its shape. It maps four slots (indexes 0 to 3), passes the views to the superclass, clears the tags on titleText and bodyLayout, tags the root, and resets the dirty flags. onFieldChange still returns false, because this binding observes no local fields.

A test should check that setShowList notifies BindingIds.showList and setShowTitle notifies BindingIds.showTitle, with a callback that records the ids it receives. It should cover the colour table for showTitle true, false with showList true, and false with showList false, including null inputs. It should check that setAlbum updates the text, and that changing only a flag leaves the text alone. It should also check that hasPendingBindings is true after construction and false after executeBindings runs.